The ad listener clears the activity's interstitial by writing directly to its public `maxAd` field whenever an ad is hidden or fails to display. Other classes shouldn't reach into `MainActivity`'s state like this. The activity should own how its interstitial reference is reset, so the ad-clearing path stays consistent and readable.

Right now `MainAdListener` handles `onAdHidden` and `onAdDisplayFailed` the same way. It sets `mainActivity.maxAd = null`, then passes the stored `mode` to `viewModel.onOptionSelected`, then refreshes. The problem is the direct field write from outside. It couples the listener to the activity's internal field and ties it to an unclear name. I am going to clear the reference through a setter on the activity, `setInterstitialAd(null)`, in both callbacks, and leave everything after it as it is. Related cleanup in this pass gives the page-change listener readable names too: `OnPageChangeCallback`, `onPageSelected`, and `addFab.show()`/`hide()`.

The activity needs that setter, and the field is probably renamed or made private. Any other callers that still touch `maxAd` need a look. A test should confirm that after either callback the activity's interstitial is null and `onOptionSelected` gets the listener's mode.